The vehicle details screen, where a user adds a new vehicle or edits or deletes an existing one, is written against short, unclear aliases: k_2, b_2, P1(), N1(), g1(), F2(), I2() and similar. They hide which lifecycle callbacks, fragment helpers and RxJava operators are involved, so the screen is hard to read, review or change safely. The base classes it builds on are already moving to the readable framework and RxJava types. This screen should be expressed the same way, with exactly the same behaviour for saving, deleting, result delivery and back-stack handling.

Today the fragment overrides methods called F2, I2, J2, o2, h2 and u2. It reads its view through P1(), its target through N1(), and its host activity through g1(). It builds its request stream with k_2.M, L and b_2.k0. From how they are used, these correspond to onResume, onStop, onViewCreated, onCreateView, onAttach and onHiddenChanged, then to getView, getTargetFragment and getActivity, and then to Observable.merge, map and PublishSubject.create. The BaseFragment and BaseActivity generics are switching to MvpView and MviPresenter, and their back-press flows to Observable, so this subclass has to speak the same vocabulary or it stops lining up with its parents. The PlateValidator import also needs to point at validation instead of pe. I still need to confirm that package exists and has the same constructor and isValid(it) signature.

I'm doing a one-for-one rename rather than restructuring. The obvious temptation is to also collapse the dozens of repeated getView()?.findViewById calls into cached fields or view binding. That would change when lookups happen relative to the lifecycle, and it would mix a behavioural change into what should be a pure readability pass. The comments in bindVehicle and onCreateView also depend on ordering. The text watchers must be attached before bindVehicle calls setText, and updatePlateMask must run before the plate text is set, because setPlateMask clears the field. Keeping the calls where they are preserves that.

A few mappings need care. k3()!! becomes requireContext(). Both fail when the fragment has no context, but requireContext throws IllegalStateException instead of a NullPointerException, which is acceptable. The back-stack pop becomes getActivity()?.getSupportFragmentManager()?.popBackStack(title, 1). The literal 1 is kept, and it is the inclusive-pop flag, so the target screen is removed along with this one. The click stream becomes RxView.clicks(it).map(AnyToUnit) mapped through prepareFunc. The confirmed delete still pushes through deleteSubject.onNext, so both sources arrive merged in updateRequests.

Edge cases stay as they were. updateRequests still passes a possibly null click observable into Observable.merge if getView() is null, so it must only be called once the view exists; that is worth checking against the presenter's binding point. onStop still sends the result before calling super.onStop(), as its comment requires. The RESULT_CANCELED branch passes getTargetFragment()!!.getTargetRequestCode(), the target's own request code, rather than this fragment's. The RESULT_OK branch uses the target's getLayoutResId(). I keep both as they are here, but the cancel branch probably deserves a separate look.

Beyond this screen, the same renaming has to land consistently in BaseFragment, BaseActivity, the presenters and the repositories. Overrides like onResume and onStop only compile if the parent chain exposes those names, and the Observable return type must match what VehicleDetailsView declares. The other files show the Rx types moving the same way, for example ga.k_2 becoming Observable and ga.r_2 becoming Single. BaseFragment still extends d_2 and calls K3(), so I need to check that onAttach and the other lifecycle names resolve through it.

A test should pin down several things. Clicking save emits an UpdateVehicleData with delete = false carrying the current name, plate and no-plate state. Confirming the delete dialog emits one with delete = true on the same stream. After a successful save, onStop calls the target's onActivityResult with RESULT_OK, EXTRA_DELIVER_RESULT true and the vehicle extra. Without a change, it reports RESULT_CANCELED with the flag false. Pressing OK in the info dialog pops the back stack inclusively by the target's title. For an existing vehicle, the plate field and switch are disabled and the delete button is visible. For a new vehicle, the switch is visible and enabled and the delete button is hidden.